The notification settings screen is hard to read because several names say little about what they hold. Each picker setup method takes a boolean called `select`, which suggests a selection state. In practice it decides whether stored times and dates are loaded, which probably means whether that reminder is turned on. The local title views are called `jTextView` and the back button is called `backW`, and neither name explains its role. Please rename these so the code reads by its purpose. The screen must behave exactly as it does today.

Each of the init methods, from initFirstPicker through initDay7Picker, takes a boolean called `select`. When it is true, the method loads the stored hour and minute with loadTime and sets them on the picker. In the breast, mammogram and pap smear cases it also reads a stored day key through NotificationScheduler.getStoredDayKey, formats it with AppUtils.formatDate, and appends " - " and that date to the section title. The branch only restores saved state for a reminder, so the flag probably means the reminder is on. `select` reads like a list selection or checkbox state, which misleads anyone maintaining the screen. I'm renaming it to `enabled` in every one of these methods so they stay consistent.

Inside the three date-bearing methods, the TextView that gets the date suffix is called `jTextView`. It is always the section's title view (breastTitle, mammogramTitle, papsmearTitle), so `titleView` says what it is. In the setup code further down, the back button is held in `backW`. It gets tapBack as its click handler and swaps to the back_arrow_rtl drawable when the layout direction is RTL. `backButton` matches its view id and its role.

I'm keeping this to names and nothing more. The methods all wrap their bodies in try blocks that swallow exceptions. It's tempting to merge the near-identical methods into one helper keyed by index, since they differ mainly in the picker, the loadTime slot and the day key. Doing that alongside a rename would mix a behavioral refactor into a change meant to be easy to review. The same goes for the listener ordering in initFourthPicker. The comment there notes that its listener is attached after setTime, unlike the first three pickers, so any callback fired by setTime does not reach fourthTime. That ordering difference deserves its own look, but it is out of scope for a naming change. Keeping this pass purely cosmetic keeps the review trivial.

Nothing else should need to change. Java parameter names are not part of a method's signature, so callers that pass the boolean by position keep compiling. A subclass that overrides these protected methods also still overrides correctly, whatever it calls its own parameter. The renamed locals are scoped to their methods, and `backButton` is a local inside the setup code, so it should not collide with a field. I'll still search the class for an existing field or local with that name in the same scope, and for a `titleView` in those methods. I also need every reference within each method updated together: both uses of the title view and the RTL setImageResource call on the back button. A missed one would fail to compile, so the compiler catches any slip.

Edge cases are the same as before because control flow does not change. When the flag is false, the pickers still get their dial color and, for the first three, their listeners, but no saved time. The titles stay without a date suffix. When it is true, saved times load and the date is appended once per call.

A test should pin down that behavior is unchanged. Initializing a date-bearing picker with the flag true should set the stored time and leave the title ending in " - " plus the formatted date. With the flag false, the title should stay as it was. The back button should still call tapBack and show the mirrored arrow under an RTL configuration. A clean build plus these checks is enough.